The presenter behind the main screen is named TaskPresenter2, and nothing in the name says which screen it serves. It is also easy to mix up with TaskPresenter. Please rename it after the main screen so readers and the injection wiring can tell at a glance what it drives. Behaviour stays exactly the same.

TaskPresenter2 extends BasePresenter<TaskListCallback>. It routes bus events keyed by integer codes to the funnel screen, to storage and to the attached view. Its constructor takes an RxSocketBus, a TaskCategoryRepository and a TaskSyncManager. MainActivity holds it in its presenter field, and the Dagger component already names its provider mainPresenterProvider. I'll rename the class and its constructor to MainPresenter, which matches the screen and that provider name. Fields, constructor order and behaviour stay as they are. I'm leaving the factory's own name, TaskPresenterFactory2, alone to keep this change small.

The rename has to reach every reference, or the build breaks. That covers the import and field type in MainActivity and the import and provider generic in DaggerAppComponent. It also covers the Provider types in MainActivity_MembersInjector, plus the MembersInjector generic, the createPresenter return type, the constructor call and the doc comments in TaskPresenterFactory2. I still need a project-wide search for other uses, such as tests or string references. The check is that the project compiles and MainActivity still gets its presenter injected.